On the meal plan screen, the top bar, day strip and calorie summary stay fixed while the day's breakfast, lunch and dinner scroll in a cramped area underneath. The screen is built from stacked parallax layers that never collapse, and the band behind the days is too short and starts in a different shade from the other calculator screens. I want the meals to be the scrolling body of the screen, with the header shrinking as the user scrolls so the meals get more room. The band behind the header should fade as it collapses, and its colour should match the other headers.

Right now MealPlan passes three layers to ParallaxEffect. The back layer is ParallaxBackground, which is just the screen colour with a 0xFF424242→0xFF303030 gradient behind the status bar and the 50 dp top bar. The middle layer is DayBackground, a 150 dp band fading from 0xFF383838. The front layer is GeneratedDays, and through MealPlanContent it renders everything, including a Box with its own verticalScroll Column of the three MealItems. None of these layers has a role in scrolling, so the header can never give way to the meals. I'm reshaping the call around the effect's new slots. The body goes in content, the fading band goes in headerBig, and the part that stays goes in headerSmall. The header-only ParallaxBackground definition leaves this file, and the name at the call site becomes the meals body.

The meals move out of MealPlanContent into their own body composable next to MealPlanItem. Keeping a nested verticalScroll inside the header would fight the collapse. The body has to carry over what the old block did. The gate that shows meals only when _current_day < 3 or the user is premium stays unchanged. The guard on empty _recipes and _meals lists stays, because indexing at _current_day * 3 + 2 still assumes enough entries. The 50 dp bottom gap stays as well. DayBackground grows to 260 dp so it covers the top bar, the days and the calorie summary. It now starts at 0xFF424242 to match the header gradient the old back layer used. The GeneratedDays comment needs updating to say it is the small header, and it no longer draws meals. lazyListState still belongs to the day strip, so MealPlan's scroll to the current day is unaffected.

A test should check that scrolling the meals collapses the big header while the day strip and summary stay visible. It should check that selecting another day swaps the three meals. It should check that a non-premium user on day four sees no meals, and that empty lists render without a crash.